Many of our fragments and activities still wrap every view lookup and list-row view holder lookup in explicit casts, such as (ListView), (SwipeRefreshLayout), (ULoadingView) or (TextView). Lint flags these casts as redundant, and they clutter view setup and adapter code. Those casts should go across the message list screen and its sibling screens, with no change in behaviour, so the code is easier to read and the warnings stop.

In the message list fragment, initViews fetches uLoadingView, refreshLayout and mlist from parentView through findViewById. Each result is cast to its field type. The adapter's getView does the same with ViewHolder.get for tv_con, tv_name, tv_date and btn_del. With the current SDK, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. ViewHolder.get is our own helper. It probably already has a generic signature, since several screens are moving off these casts together, but I still need to check that before relying on inference. If it returns a plain View, dropping the casts will not compile.

I'll simply drop the casts and keep the field and local types as they are. Inference then does the narrowing at the same places the casts did. A wrong id will still fail at runtime with a ClassCastException, just as it does now. The same cleanup applies to MyFollowFragment, MyPaiMaiListActivity, MyHistoryFragment, MyGoodsListFragment and the other screens, for consistency. Nothing about the behaviour changes, so no new test is needed. A successful build and a quick run through the message list, where rows show content, nickname and date and delete still works, confirm it.